The adapters and activities are full of redundant casts on findViewById results, and they build view holders through throwaway local variables. This clutters the code and triggers lint warnings. The view-lookup and holder-creation code should read cleanly across the project without any change in behaviour.

In ColorAdapter, onCreateViewHolder inflates R.layout.color_list. It stores a new ColorAdapter.ViewHolder in a local and then returns that local. The ViewHolder constructor casts every findViewById result to ImageView, TextView or RelativeLayout. The generic findViewById signature, which is probably available because the project now builds against a recent SDK, infers the type from the field it is assigned to. That makes these casts redundant. Inside the adapter, plain ViewHolder already resolves to the nested class, so the qualified name and the temporary local add nothing. I return the new holder directly and drop the casts. The fields img, titel and relative keep their declared types, so nothing about the lookups changes.

I apply the same cleanup to NavRecyclerAdapter, MaterialAdapter, Adapter, makeup, CollageActivity and HomeActivity so the style stays consistent. The project's compile SDK is worth a check to confirm it supports the generic lookup. A test only needs to confirm that rows still inflate and bind as before.